When the commuter route detail screen cancels an in-flight trip load, for example because the user switches date or direction or leaves the screen, the cancellation is treated as a failure. It gets logged as an error and may trigger the error path. Cancellation should end the load quietly instead.

In CommuterRouteDetailViewModel the trip load runs in a coroutine that assigns trips.value from tripRepository.getCommuterTrips(route.value, selectedDate.value, !isOutward.value) inside a try with a broad catch of Exception. That catch logs with Timber.e and then runs the error handling, which may send an error event. Because kotlinx's CancellationException is a subclass of Exception, a cancelled Job, which the file probably keeps so it can restart loads, lands in that same branch. The result is a bogus error log, possible error UI, and a coroutine that does not finish cancelling cleanly.

The smallest fix is to catch CancellationException first and rethrow it, so the generic handler stays as it is for real failures. I prefer this to narrowing the generic catch to specific exception types, because I don't know which exceptions the repository can throw. A test should cancel the load partway through and assert that no error event is emitted. It should also check that a real exception still produces one.